The ContentList constructor stores the shared item tag map in two places at once: a local variable and the mItemMap field, created in one chained assignment. The Articles, Blogs and Photos feeds then take the local copy, which makes it harder to see that they share the field's map. I want this setup to read plainly, with one obvious source for that map. Feed parsing must behave exactly as it does now.

Right now the constructor builds one FeedXMLTagMap for "item" and assigns it in a single statement to both a local itemMap and the field mItemMap. It then passes itemMap to the Feed objects for Articles, Blogs and Photos. Both names point to the same object, so behaviour is correct. The chained assignment is easy to misread, though. A reader has to notice that the feeds and the field share one instance, and a later edit could reassign one name and leave the other behind.

I'll drop the local and use mItemMap for the assignment and for all three feeds. The other option is to keep the local and set the field afterwards, but that still leaves two names for one thing. Since the field is kept on the class, it is probably the reference the rest of the code relies on, so it should be the single one. photoMap stays a local because only the Gallery feed uses it, and nothing else here changes: the tag names, URLs, file names and the nav and page entries all stay as they are. There are no edge cases, because the object being passed is identical to before. A test should check that the Articles, Blogs and Photos feeds each hold the same map instance as mItemMap, and that the Gallery feed still uses the separate photo map.